The social API has several overlapping logging entry points: a static accessor class, a tagged-logger class, and a separate social logger class. The Twitter stream classes each pick a different one, so it is unclear which logger is authoritative or where to plug in a custom backend. I want the stream code to go through one consistent logging facade and one tagged-logger type. The same tags ("PlumeStream", "PlumeSocial") and log levels must stay, so output is unchanged and callers never have to know which of the old helpers to use.

Right now AbstractTwitterStream declares its static LoggerTagged as a TaggedLogger with tag "PlumeStream". Its listener and exception-handler bookkeeping reports problems through SocialLog.getLogger(). A mismatched stream listener removal logs a warning. Replacing an existing exception handler logs an error. Removing a different handler while one is set logs wtf. All three use tag "PlumeSocial". The sibling AbstractUserStream builds its field from yet another class, SocialLogger. Nothing is broken in behaviour. The problem is that the same job is split across three names, and the stream package has no single place to configure logging.

I am converging on LogManager as the one facade, reached through getLogger(), and on BasicLoggerTagged as the one tagged implementation. Both stream classes switch to these. I could keep the old classes as thin aliases, but that keeps the ambiguity alive. The new AppLogger already covers callers who want long level names such as warn and error, and it forwards every call to LogManager.logger. That leaves one real backend. The handler logic stays exactly as it is: setting a second handler still replaces the first and only logs an error. Only the logger it logs through changes. Every other import of SocialLog, TaggedLogger or SocialLogger in the project still needs a look, and so does the question of whether those classes can be deleted.

A test should check that the "PlumeStream" tagged field is a BasicLoggerTagged. If LogManager lets me install a recording logger, which is probably the case since AppLogger reads LogManager.logger, the test should also cover the handler paths. A mismatched listener removal should produce one w call tagged "PlumeSocial". A second setExceptionHandler should produce one e call and still swap the handler. Removing a mismatched handler should produce wtf only when a handler is currently set, and nothing otherwise.